When building a GIF preview from selected images or from video frames, the list of frame paths is filled from the background worker that decodes and scales the frames. The frame adapter reads that same list on the main thread. This can cause inconsistent state or crashes while frames are still loading. The list should only be changed on the main thread, and it should still hold exactly the frames that loaded successfully, in the order they are delivered.

In the image path, the emitter loop scales each input and rewrites imgPaths at index i to the prestore jpg path. When scaledBmp is non-null, it appends that path to imgPathList from the worker thread before calling e.onNext. The video path does the same. It extracts a frame, rotates it, saves it to the prestore path for frameIndex, and appends to imgPathList inside the emitter. Both pipelines then deliver Pair<Integer, Bitmap> to a consumer or observer, which probably runs on the main thread, given that it touches gifImageView and filterAdapter. The frame adapter reads imgPathList on the main thread, so the list is being written and read across two threads with no synchronization.

The fix I'd pick is to move the append into the receiving side, where the pair's index is already available. In the image case I look up imgPaths.get(pair.first). That entry was set before onNext, so it already holds the rewritten path. In the video case I rebuild the path from the same prefix plus pair.first plus ".jpg". Making imgPathList a synchronized collection would stop the corruption, but it would not keep the adapter from seeing a path before the matching bitmap arrives. Appending in onNext keeps the path and the bitmap together.

Failed scales still never emit, so they still drop out of the list. Emission order is preserved, so the list order is unchanged. I should confirm that both subscriptions really observe on the main thread, or the move gains nothing. A test should check that imgPathList has only successful frames in index order and is mutated only on the main thread.